The global phone login page is still wired to the old login view controller and the old login helper. The rest of the login UI, including the email and registration pages, is moving to the new login presenter. The phone page needs to follow, so that it builds against the same API as its sibling pages and callers hand every page the same presenter type.

Behaviour must not change. Configured area codes still fill the dropdown, with the built-in list as the fallback. An empty number still shows the phone error toast. A filled number still starts phone login with the chosen code.

Right now `GlobalPhoneLoginView` takes a `LoginViewController` and passes it up to `BasePlatformLoginView`. It reads configured area codes through `LoginHelper.getPhoneAreaCodeArray`. When that array is null or empty, it copies the built-in codes into a new list, so index 0 always exists for `initData`. In `sendPhoneCode`, an empty account makes it call `showToastByResName` with "g1_sdk_phone_error_tip" and return early. Otherwise it calls `mPresenter.loginWithPhone(mActivity, account, areaCode, this)`. The need comes from the shared move to `LoginPresenter`. The email and register views now accept that type and call `showToastRes` in place of `showToastByResName`. This page has to match, or it probably will not fit the base class once that base class takes the new presenter.

I am retyping the constructor to `LoginPresenter` and using the new names directly. The alternative would be keeping a bridge that adapts the old controller, but that would leave two presenter types alive for one screen. The area-code lookup moves to the new factory's `getPhoneAreaCodeArray`. The null-or-empty fallback to the built-in list stays as it is, so the dropdown is never empty. The `loginWithPhone` call keeps the same arguments.

I still need to check two things. First, that `BasePlatformLoginView` now accepts `LoginPresenter`. Second, that every place constructing `GlobalPhoneLoginView` passes the new type. A test should pin down three behaviours. An empty number produces the "g1_sdk_phone_error_tip" toast and no `loginWithPhone` call. A non-empty number reaches `loginWithPhone` with the selected area code and the trimmed number. A null or empty configured array still yields the built-in codes.